The board's three frame loops (level-complete dots, tap ripples, revealed-cell blinks) should all be driven by the shared `ArrowsBoardAnimator` runnable instead of separate inline lambdas in the view. Today that class does not build against the Kotlin view or the standard library. It calls helpers with unclear names and reads a callback field directly. The goal is for it to compile and keep each animation behaving exactly as the inline versions did.

`ArrowsBoardAnimator.run` already holds the three loops. The level-complete branch clears `levelCompleteActive`, resets `levelCompleteDelays`, marks `dotsSettled`, invalidates, fires the finish callback, and only then clears the posted flag. The ripple branch drops expired ripples against one timestamp and reposts while any remain. The blink branch removes expired entries through `cellBlinks.entries`, so the map itself shrinks. The problem is the calls it uses: `MapsKt.c()`, `CollectionsKt.Q`, an `EntryPredicate` built with a stray byte, and a direct read of `onLevelCompleteAnimationFinished`. None of these match the public Kotlin API as Java sees it, and their meaning is unclear. I'll switch to `MapsKt.emptyMap()`, `CollectionsKt.removeAll`, and a plain `removeIf` lambda that casts `filter.invoke(entry)` to Boolean. The callback is a Kotlin property, so I'll read it through `getOnLevelCompleteAnimationFinished()`.

The view has to change too. The fields the animator reads or writes directly need `@JvmField` so Java sees plain fields. The three inline runnables become `ArrowsBoardAnimator(this, 0/1/2)`. I'm keeping one class with a mode switch rather than three small classes, because the file already has that shape.

Tests should check three things. The finish callback runs once, after the delay elapses, and sees settled dots and empty delays. Ripple and blink frames stop reposting once their collections are empty. Expired blinks actually leave `cellBlinks`.